The navigation drawer class is hard to read because its names are stale or cryptic. Its public accessor for the drawer's menu entries is called getmSlideMenuContents, which leaks a member-prefix convention and refers to a "slide menu" that the class no longer calls by that name. Locals such as nowStr and mSlideMenu also say little about what they hold. I want the accessor and these locals renamed to describe their contents, and every caller updated. Behaviour must not change: the menu order, the persisted drawer JSON and the badge checks should all stay exactly as they are.

The drawer keeps its entries in menuItems, but the getter that exposes them is getmSlideMenuContents. That name mixes an "m" field prefix into a method name and uses the older "slide menu" wording. Inside the class, the reordering routine builds a temporary list called nowStr. It walks from 0 to max, places memberStr at RootActivityImpl.loadedAppCustomize.memberIndex, and fills every other slot from menuItems in order before copying the result back. In the adapter's getView, the current DrawerItem is held in a local named mSlideMenu, which reads like a field rather than a local.

My plan is a pure rename. The getter becomes getMenuItems, matching the field it returns. nowStr becomes reordered, since that is what the list holds. mSlideMenu becomes drawerItem, after its type. I'll keep the reordering loop, the count-based shifting and the null-out-then-copy of menuItems exactly as they are. The same goes for the button creation, tagging, layout params and the bindItem, attachClickListener and bindItemWithIcons calls in getView. I considered keeping the old getter as a deprecated delegate, but the callers are all in this app, so updating them directly is cleaner than carrying two names.

The getter is public, so every caller has to move together. Both favourite-shop adapters use it in their null guards before badge logic. RootActivityImpl uses it twice: once when looking for the HOME entry and once when serialising the menu to JSON after rebuildMenu. While I'm in those callers I'll tidy their cryptic locals in the same spirit, for example navi_btn, ls, paramscount and the dialog strings, without changing any values. The RootActivityImpl call that switches request.execute2() to execute() is not a rename. It needs a separate look to confirm that execute is really equivalent for that GET request before I treat it as harmless. A project-wide search for getmSlideMenuContents should come back empty before I'm done, including in any files I haven't opened yet.

The edge cases are the ones that already exist. The getter can return null, and callers already check for that, so only their spelling changes. memberIndex placement must still produce a list of length max. The renamed locals in getView must still refer to the item fetched for the current position, including when convertView is recycled and drawerItem.button is never reassigned.

Tests should fix the reordering result. With four slots and the member at position 2, the order should be A, B, M, C, as the comment states. They should also confirm that getMenuItems returns the same list the old getter did, and that the JSON saved through setDrawer stays byte-for-byte the same. That keeps the enabled-menu parsing in the badge checks working on data that was saved earlier.